The licence-class picker cannot be used as an ordinary RecyclerView list. Its adapter and row holder derive from unclear base types named aos and apw, not from the support library's RecyclerView.Adapter and ViewHolder. A fragment cannot plug it into a RecyclerView, and tests cannot read the row count. The picker should work as a standard list with ten classes, the saved one marked.

CertificateAdapter currently extends a type called aos. Its methods are named a(): one returns items.size(), one takes a ViewGroup and an int and inflates the row layout, and one takes an apw holder and binds a FlaggedPair. setItems stores the caller's list by reference and then calls d.a(), which I take to be the change notification. Nothing the support library calls lines up with those names. So a RecyclerView would never find getItemCount, onCreateViewHolder or onBindViewHolder, and a fragment calling list.setAdapter(adapter) would not compile. I'll make the class extend RecyclerView.Adapter and rename the three overrides to the framework names, keeping their bodies. setItems will call notifyDataSetChanged(). CertificateViewHolder has to extend RecyclerView.ViewHolder too, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't type-check.

The new fragment builds its items from the licence arrays, marks the one saved under KEY_LICENCE, and on a pick rewrites the selected flags on the same list before calling setItems. That works because the list is held by reference. The tests should pin down ten rows, the "Bằng A1" title, and that after a restart B1's done icon is VISIBLE and A1's is INVISIBLE.